In the feed card view holder, the image that `getCoverView()` returns is held in a field called `avatarView`. That field actually holds the card's poster or cover image, not a user avatar. The mismatch makes the holder confusing to read and makes it easy to bind the wrong image. The field's name should match what it displays.

Inside `FeedViewHolder`, the field `avatarView` is bound to `R.id.ic_poster_1` in the constructor and returned from the overridden `getCoverView()`. It is therefore the poster/cover image the base adapter works with, not an avatar. The holder also has other user-facing views such as `nicknameView`, so "avatar" invites the reading that this is the author's picture. The cleanest fix is to rename the field to `coverView` so it matches the accessor. I am not adding a second field or changing `getCoverView()` itself, because the accessor's name is already correct. Renaming the resource id is another option, but it would touch layouts and other holders that probably share it.

The rename touches the declaration, the `findViewById` assignment and the return in `getCoverView()`. Because the field is public, I still need to check for any other references to `avatarView` in the adapter or elsewhere. Behaviour stays the same, so a test only needs to confirm that `getCoverView()` still returns the `ic_poster_1` view.